When a chat screen opens, the input bar does not reliably start in a sensible state. Whether the emoji panel, the "+" panel, their container, or the voice-record button shows first depends on each layout's XML. That leads to panels showing on open or voice mode appearing instead of the text field. Binding the input bar should always leave it with panels closed and text input active.

Right now ChatUiHelper's panel and audio bind methods only store the views. bindBottomLayout, bindEmojiLayout and bindAddLayout assign the field and return this, and bindAudioBtn just keeps the RecordButton. Whatever visibility the inflated layout declares is what the user sees first. The helper's later logic for toggling panels and switching voice and keyboard probably assumes it began from a closed, text-mode state. A screen whose XML leaves a panel visible or the record button shown ends up in a state the helper never expects. I could push this into each activity's XML, but then every screen has to get it right by hand. Having the helper set the starting state when a view is bound is the one place that covers all callers.

So each panel bind sets its view to View.GONE, and bindAudioBtn calls showVoice(false). That call needs a look. It probably touches the edit text and voice toggle too, and those may not be bound yet, depending on chain order. It must tolerate null fields, in line with "anything not bound is skipped". The class doc should describe the starting state. A test should bind panels that are visible in XML and check they end up GONE, and check that the record button is hidden after binding.